When a document hits an error during EBMS processing, its state is set to "Failed", but right afterwards it is unconditionally set to "Sent". As a result, failures are reported as successful sends. A failed document must keep its "Failed" state.

In the process method of EBMSLogging there are two places where the same thing goes wrong. In the first, an exception handler calls setDocumentState("Failed"). Execution then falls through to setDocumentState("Sent") before the document is returned, so "Sent" always overwrites "Failed". The second place is in the failure path that calls updateMsgStatus with 4 and sets NextStatus to "Conversation Failed". There, "Sent" is set the same way, before generateXMLEvent emits MSGFAILED. That path can probably also reach "Sent" after an earlier "Failed".

I could restructure the try/catch blocks so that "Sent" is set only on the success path. However, the smallest change that keeps the existing flow is to guard each "Sent" assignment with a check that getDocumentState() is not already "Failed". I put "Failed" first in the equals call so that a null state is handled. A test should force the exception in each branch and assert that the returned document's state stays "Failed". It should also check that the normal path still yields "Sent".